Migrating requests to V2 can leave things in a bad state. When migration fails, partial work can end up committed instead of rolled back. If rescheduling a request fails after its new DP submission is created, that submission is left behind. Copying config from the old DP stops after the first variable, so the rest are lost. Generated names can reach 64 characters even though they must stay at 63 or fewer. Migration should either finish cleanly or undo its work, copy every config variable, and always produce valid names.

The top-level catch in the migration logs the failure with writeError and writeOutput first. Only after that does it restore auto-commit and then call JDBCUtil.forceTransactionRollback. That order is wrong in two ways. Turning auto-commit back on in the middle of a transaction can commit the pending work under JDBC rules, which leaves the rollback nothing to undo. A writer may also commit the connection. I will roll back first, then restore autoCommitFlag, then write the error, and then rethrow the original exception. Moving the log calls after the rollback is simpler than checking what each writer does with the connection.

When a request is rescheduled, submitRequestProcessingDP returns a submissionGuid. Several calls follow it: registering the DP status callback, updateRequestExecution, the grants, and makeUserOwner. If any of them throws, the new submission keeps running with no callback and no owner, and nothing points to it. I will wrap those follow-up calls so that on failure I cancel the submission and rethrow. To do that I will reuse cancelRequest with a small V1Request holding the request id, execType "DP" and the new guid as beginInstanceGuid, rather than writing a second cancel path. The submission call itself stays outside the try block, because without a guid there is nothing to cancel. I still need to check that cancelRequest does not need more V1Request fields than these three.

In the config copy loop, the break after a successful set means only the first variable that gets a value is copied. The errors already use continue to skip a single variable. Removing the break lets every variable be processed, which is what "Copy config done" suggests.

The name check compares name.length() + dtLen against 63 but ignores the "_" separator. A name exactly one character too long therefore passes untruncated and ends up at 64. Adding the 1 to the check fixes this. The truncation length 64 - dtLen - 2 stays as it is, and with the 22-character timestamp in the comment it gives 40 + 1 + 22 = 63. I will also correct the comment's threshold to "over 40". Tests should cover names of 40 and 41 characters with a 22-character timestamp, a failure after submission that cancels the DP, a copy of several config variables, and a rollback that leaves no committed rows.